On the supply edit screen, attributes picked on the attribute page are never taken back, and the record's own attributes are not sent again when the supply is updated. Edits should show and submit the attributes the same way the release forms do.

Right now the modification screen loads the record's attributes into supplyAttributeBeanList. It builds only the "name-value;" summary for mTvAttribute, skipping attributes whose productAttributesDetails is empty. Nothing fills productAttributesId, productAttributesName or attributesValue from that list, so an update probably submits them empty or stale. There is also no onActivityResult branch for SUPPLY_DEMAND_ATTRIBUTE, so whatever the user chooses on the attribute page is dropped. While I'm in this screen I'll also fix three small things: load the video thumbnail from getVideoPic rather than the video URL, restore the tax checkbox from isTax, and make the error toast say the update failed.

Rather than copy the summary loop into a second place, I'll put one static helper on SupplyDemandAttributeActivity. It takes the list and returns the ids, names and values, each joined with a trailing ",", plus the summary. That keeps the edit screen formatted the same as the release forms, and the release forms still need a look to see whether they should use it too. The edit screen gets a small setAttributes that applies those four results, called both after loading and after the attribute page returns RESULT_OK. All four outputs must use the same empty-value filter so they stay aligned. An empty list yields four empty strings. A test should pin that two filled attributes plus one empty one give "A-1;B-2;" with ids, names and values ending in ",".